The analytics tracker factory gets its AnalyticsReporter from a DeviceInfoReporter through a CoreModule binding called bindContentProvider. The name says nothing about device info or analytics, which makes the wiring misleading. The binding should carry a name that matches what it actually provides.

Right now AnalyticsTrackerFactory.provideAnalyticsTracker hands a DeviceInfoReporter to the CoreModule instance's bindContentProvider. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The class Javadoc repeats the same name. Nothing about content providers is involved, so the name is misleading. The sibling factories are being cleaned up the same way: bindNotifications becomes bindFingerprintAnalytics and bindAccountMediator becomes bindAutouploadAnalytics. I'm renaming this binding to bindDeviceInfo so it reads consistently with those.

This is a pure rename. The call still goes through the module instance rather than statically, and the null check and its message stay unchanged. The method itself has to be renamed in CoreModule to match. I'll also search for any other callers of bindContentProvider, and for generated Dagger sources, to make sure none still use the old name. The Javadoc reference needs the same update. A compile of the Dagger graph is the real check. A small test could confirm that provideAnalyticsTracker returns whatever the module's bindDeviceInfo yields for a given DeviceInfoReporter.